Connection endpoints whose host admin state is OOS-AU come out as ENABLED in the TAPI common operational state. Equipment and node edge points already report OOS-AU as DISABLED. A connection endpoint that is out of service autonomously should also read as DISABLED so it agrees with the other entities and with what operators expect.

In `TapiCommonOperationalStateMapper`, the `CONNECTION_ENDPOINT` case checks the input against a list of admin states: OOS, OOS-MA and OOS-AUMA. Any match returns DISABLED and anything else falls through to the else branch. A comment says outright that this list leaves out OOS-AU, unlike EQUIPMENT and NODE_EDGEPOINT, so OOS-AU becomes ENABLED. That is the bug. An autonomously out-of-service endpoint is reported as up.

The smallest fix is to add OOS-AU to that list and drop the comment that explains the gap. I'll leave the switch structure and the other entity cases as they are. OOS-AUMA is already in the list, and the check is an exact-match `contains`, so there is no overlap or prefix issue. In `StateMappersTest`, I'll add an assertion that `getMappedValue(TapiEntity.CONNECTION_ENDPOINT, "OOS-AU")` returns `TapiCommonOperationalState.DISABLED`. It goes next to the existing `TapiOperationalState` loop, which already expects DISABLED for OOS-AU.